In the nearby-cell-towers screen, the array holding the current cell's identifiers is named `list`, which hides what it holds and reads like the neighbour list. Rename it so the current-cell entry is easy to tell apart, with no change in behaviour.

When the GSM signal strength is known, the current-cell branch converts it to dBm with 2 times the raw value minus 113. It then gets an int array from CellInfoUtil.cellInfo and builds a CellInfo from index 0 and index 2, with the true flag marking the current cell. The comments say these two indices fill the same slots that neighbour entries fill with cid and lac. Calling the array `list` suggests a collection of cells, which is easy to confuse with `cells` and the neighbour handling below, so I'm renaming it to `cell`.

The rename is local to this block. Only the declaration and the two index reads use it, and the indices, the signal formula and the flag stay the same. No test is needed beyond checking that it compiles and that the current-cell entry still shows the same values. If other files change too, I'll check that none of them depends on this local's name, which is probably none.